The recommended-article card in the friend feed is still tied to an item-binder base class named e_2, whose create and bind methods are both called a, and to a common.util.DensityUtil helper. The rest of the friend feed is moving to the multitype ItemViewBinder and to QMUIDisplayHelper for dp conversion. Until this card follows, the recommend tab cannot be expected to build and render. It should show each article's thumbnail, video badge, title, author avatar and name, and like count, so that the feed's titles, names and like toggling can be checked under test.

Today FriendRecommendViewBinder extends e_2, a base class with an unclear name. Its create and bind hooks are both named a and are told apart only by their parameters. It converts dp to pixels with DensityUtil from common.util, loads the thumbnail through ImageLoader.loadRoundImageWithSize, and loads the avatar through ImageLoader.loadHeadImage. Its sibling FriendFansPhotoViewBinder and the hosting FriendFragment are switching to me.drakeet.multitype.ItemViewBinder and com.qmuiteam.qmui.util.QMUIDisplayHelper. The recommend card then becomes the one piece of the feed still pointing at the old base class and helper. I expect that either keeps it from building or leaves the adapter registering a binder of a different kind from its neighbours. Either way the recommend tab cannot be trusted to render.

The fix is to bring this binder onto the same footing as its siblings rather than to keep a small adapter shim around e_2. The base becomes ItemViewBinder with the same generic pair, ArticleBean and the nested ViewHolder. The two a overrides become onCreateViewHolder and onBindViewHolder with their parameter lists unchanged, so the @Override annotations keep checking the signatures against the library. Every dp2px call moves to QMUIDisplayHelper.dp2px with the same activity and the same values: 16 for the corner radius, and 165 by 220 for the requested size. That matches what FriendFragment now uses for its 10dp left padding, so one density helper serves the whole feed.

The image calls need care. I route both thumbnail branches through ImageLoader.loadBannerRoundedSized, keeping the argument order of url, radius, target view, width and height. I route the avatar through ImageLoader.loadCircleImage(activity, url, view). I still need to confirm in ImageLoader that these exist with those signatures and behave like the old calls: a rounded, size-bounded load for the thumbnail and a circular crop for the head image. If they don't, the card compiles but looks wrong.

Everything else in the bind stays as it is. The explicit thumbnail still wins over the first entry of getImageList, which is still cast to FileBean. The video badge is still VISIBLE for type 2 and INVISIBLE otherwise, so the layout doesn't shift. The title, nickname and like count are still set from the bean, with the count passed through String.valueOf. The inflation still uses the parent's context without attaching. I'm not changing click routing either. Beyond this file, I should search the project for any remaining references to e_2 or the old DensityUtil from the friend package, and check that the adapter registration for ArticleBean compiles against ItemViewBinder.

A test should host FriendFragment, wait for the recommend tab's first page, and read rows through the real binders. It should assert the titles and author names in order. It should also tap the like view and see the count go from "0" to "1" and back, with the matching toasts. That exercises onCreateViewHolder and onBindViewHolder end to end, and proves the rebind after a like reflects the new count.